The chit screens behave badly when the server can't be reached. The recent payments screen leaves its loading dialog up forever and says nothing. The My Chits screen and the payment flow also need checking, both after a checkout returns and when the user taps proceed to pay. Each of these should close its loading dialog and show "Server Error, Please Try Again", and proceeding should not open a checkout. There is a second bug: if the recent payments screen is recreated (for example, rotated) while its list is loading, payments can show up more than once. Each payment should appear exactly once.

In Recent_payment_Transation the list of payments is a static field. Every onCreate swaps in a fresh list, and the result callback appends to whatever list the latest onCreate assigned. If the screen is recreated while the first request is still open, two requests are pending. When both answer, both callbacks write into the same shared list, so the new screen can show each payment twice. I'll make the list an ordinary instance field so each screen instance fills only its own list from its own request. I could clear the list in the callback or cancel the old request on destroy. Clearing still lets two late answers race. Cancelling depends on what RestFullRequest supports, which I'd have to check. Per-instance state fixes the cause directly.

The error path in get_Recent_Txns is empty. On top of that, the dialog is only dismissed inside the non-empty branch of the result callback, so an empty answer leaves it showing too. I'll dismiss in both callbacks, with the result callback dismissing before the emptiness check. The error callback will also show the "Server Error, Please Try Again" toast. The other chit screens and the payment flow probably have the same gap in their error listeners. I still need to look at MyChits and at the code behind the pay dialog and the checkout result. The two requests I expect there are the payment insert after a paid checkout, and whatever request runs before checkout starts.

For the tests I'll add a shared helper to the AppTest base class. It waits for that toast, asserts the latest dialog is no longer showing, and resets toasts so the next check starts clean. The chit test then follows one connection failure through every place it can appear. It pays once so there is a real checkout to answer, then stops the backend and answers the checkout, expecting the error. Next it taps proceed again and expects the error plus no newly started checkout. Finally it opens MyChits and the recent payments screen and expects the error on each.

The existing pay helper both drives the dialog and waits for a started checkout. The second step would hang when no checkout ever starts. So I'll split it: one helper only taps the row's pay button, types the amount and proceeds, and pay builds on it.

The recreation test needs both requests to be open at once. While the test holds the backend's lock the backend answers nothing, so I build the screen, keep its RecyclerView, and recreate it inside that lock. The wait is the subtle part. It ends when the new screen's adapter has more than one item, which is the duplicate case and fails fast. It also ends when both the old and new adapters have one item each, meaning both answers have landed. Then I assert the new screen has exactly one row. Waiting only for the new screen to reach one row would pass too early, before the stale answer could arrive.

Setup uses a signed-in user with one added chit and a single inserted payment, so "one row" is unambiguous. Tests in other areas (registration, profile, service calls) are getting similar server-error checks alongside this, and the registration and profile ones rely on the same shared helper.